Tools keep their on-screen option controls in a shared field called `overlay`. That name is misleading, because the selection's floating image uses the same word (`selection.getOverlay()`). Readers and tests confuse the two. The field should get a name that says it holds a tool's control panel. Tool behaviour should stay exactly as it is.

In TxtTl the popup-building code builds a JPanel with a left-aligned FlowLayout. It holds the tabbed pane, a 25×1 spacer and the finish button, and the code stores it in the inherited `overlay` field before returning null. The comment says the controls live in "the overlay panel". Tools like ScsTl also deal with a real overlay, the selection's floating image, so `overlay` on Tl is ambiguous. I'm renaming the field to `controlPanel`. A plain rename is better than a new accessor because every tool already assigns the field directly, and the tests read it directly, for example `t.overlay` in SelectionTest and `can.overlay` in FillAndTextTest.

The rename has to go everywhere at once, or nothing compiles. That covers the declaration in Tl, which I still need to find, and every tool that assigns it: ColEffTl, PntCnTl, ScsTl, SizeableBmTl, PipTl, LnShpTl and this one. It also covers whatever host code reads the field to show the panel, plus the tests. Comments that mention "overlay" when they mean the panel need updating too. References to `selection.getOverlay()` must stay untouched. The existing tests, updated to `controlPanel`, are enough to confirm nothing changed in behaviour.